The class-sizing code for heap dump loading relies on collection types and methods whose names say nothing, such as `a.a.bb`, `a.a.r`, `.a()`, `.b(x)` and `.c(i)`. Reading or reviewing the layout and size arithmetic means guessing what each call does: whether it is a size, an append or a lookup. The same problem runs through the loader and the inspection code that share these collections. I want this code to read in terms of descriptively named long lists, int arrays, maps and procedures. Computed sizes, offsets and warnings must stay exactly the same.

`ClassSizer` holds per-class layout data. The arrays `nRefMask`, `mRefs` and `tSizes` come in through `setLayout`, which asserts that `nRefMask` and `tSizes` have equal length. It then builds `oRefs` as running offsets from `fieldSize`; the comment gives sizes 4, 8, 4 producing offsets 0, 4, 12 and a `fieldsTotal` of 16. `computeSize` runs once. It finishes the superclass first, seeds the inherited lists and size from it, and shifts the superclass's extra offsets by `fieldsTotal`. It falls back to shared defaults with a logged warning for any missing part, counts type-2 entries into `arrayLikeCount`, and walks fields backwards so that smaller fields can fill the superclass's leftover gap `spt`. All of this is written against types like `a.a.bb` and `a.a.r` with calls like `.a()`, `.b(...)` and `.c(i)`, so the meaning has to be inferred from context.

I want the types named for what they are. The long list becomes `LongList`, the int list `IntArrayValue`, the callback `IntProcedure`, and `classesById` becomes a `LongObjectMap` on the loader. The calls become `size()`, `get(i)`, `add(x)`, `addAll(list)`, `isEmpty()`, `forEach(...)` and `get(id)`. I am keeping this a straight rename rather than reworking the sizing into plain Java arrays or standard collections. Primitive-specialised lists avoid boxing on large dumps, and a rename keeps the behavior identical and the review mechanical. The same types are shared by the dump visitor, the snapshot loader and the inspection code, so they have to move together.

The subtle part is that the old API uses overloaded single letters. On the list types both `.a(list)` and `.b(list)` are used to append whole lists. Inherited entries go in through `.a(...)` for `directRefs`, `fieldOffsets` and `refOffsets`, and the class's own entries through `.b(...)` for those and `extraOffsets`. I map both to `addAll`. Before committing to that, I need to confirm that both old forms append in order, because the sizing and later field lookups probably rely on inherited entries coming before the class's own. Likewise, the no-argument `.c()` on `tSizes` decides between taking `spt` as `extraSlots` and the alignment branch, so it must really be an emptiness check, not something like a capacity test.

Some members keep short names for now. The loop that shifts `superClass.extraOffsets` still appends with `.b(...)`, and the shared defaults are still `LongList.a_3` and `IntArrayValue.a`. These still need a proper look so that nothing is left half-renamed. The shared defaults are assigned into the fields when a part is missing, so they have to stay immutable or at least never be written through. The lambda passed to `forEach` keeps returning `true` to continue iteration, and I cast it to `IntProcedure` so the overload resolves.

Beyond this class, `ObjectDumpVisitor` builds the three per-class lists with `add` and hands them to `setLayout`. `HprofSnapshotLoader` switches `classesById`, `classSerials` and `frameIds` to the named maps. `ArrayStatsProvider` moves to `IntMap`. Other callers of the old types need the same treatment, and the old import paths have to go.

Tests should pin behavior, not names. For a class with field sizes giving offsets 0, 4 and 12, `fieldsTotal` should be 16. A subclass should inherit the superclass's lists in front of its own and get the superclass's extra offsets shifted by `fieldsTotal`. With a leftover `spt` of 4 and compressed ids, a 4-byte field should leave the size unchanged, while an 8-byte field should add 8. A class whose `setLayout` never ran should log the four warnings and still produce a size. An unknown `superOid` should raise the corrupt-file exception. Mismatched `nRefMask` and `tSizes` lengths should still fail the assertion.